Presenters across the app decide whether a server call succeeded by comparing the response retcode against a bare literal 200, repeated in every onNext handler. This file alone does it three times, for the hit-card record fetch, the hit-card submit and the drinking-water detail delete. The success code lives nowhere as a single named value, so its meaning is implicit and a change would mean hunting through many presenters. I want every presenter to check success against one shared, named definition, with no change in behaviour.

Right now each SimpleSubscriber in DrinkingWaterPresenter overrides onNext and tests result.getRetcode().intValue() == 200. On a match it hands result.getObject() to the view: handRecordData, handsubmitHitCardRecord, or handdelDrinkingWaterDetailRecord, which gets the Boolean the server returned. Otherwise it passes result.getRetdesc() to the matching error handler. The same literal comparison appears in AddMotionRecordPresenter, FoodCategoryPresenter, BaseInfoCollectPresenter, CustMealMenuPresenter and AddFoodWithSearchPresenter, so the problem is the scattered magic number, not a bug in any one branch.

I'll use a SUCCESS constant in HttpCode in the base net package, next to HttpResult and SimpleSubscriber, and import it in each presenter. The comparison stays at the call site. I considered an isSuccess() helper on HttpResult, which would remove the repeated getRetcode().intValue() chain. But that changes HttpResult's API and reshapes every condition. For a pure rename of the value, a constant keeps each edit to one token and is easy to review.

The constant has to be an int equal to 200 so the == against intValue() behaves exactly as before. That includes the existing NullPointerException if getRetcode() returns null; I'm not changing that here. The success and error paths, and what each one passes to the view, stay the same. Presenters in files I haven't gone through probably still use the literal, so I should search for "== 200" across the project. Comments such as the one in BaseInfoCollectPresenter that say "retcode 200" are still accurate. A test should check that HttpCode.SUCCESS equals 200, and that a presenter routes retcode 200 to the data handler and any other code, say 500, to the error handler with retdesc.